In HomeActivity, the dialog shown for an NFT activity award is picked by comparing `getType()` against the bare numbers 1 and 2. Readers cannot tell what those values mean. The switch should spell out which award kind (invite versus activity) each branch handles, with no change in behaviour.

Right now, when `nftActivityAward` is non-null, HomeActivity switches on `getType()`. Type 1 opens `HomeVipAndNftCouponGetDialogFragment`, type 2 opens `HomeNftCouponGetDialogFragment`, and both are shown under the tag "VipAndNftCouponGetDialogFragment". The literals give no clue that 1 means an invite award and 2 means an activity award, so anyone touching this code has to guess. I want the cases to read by meaning. `NftActivityAward` is the type that owns these values, so I will refer to named constants on it, `TYPE_INVITE` and `TYPE_ACTIVITY`, instead of the raw numbers.

Since no other file is changing, I still need to confirm those constants already exist on `NftActivityAward` and equal 1 and 2 respectively. If they held different values, the dialogs would quietly swap. Both constants must be compile-time constant ints, or Java will not accept them as switch case labels. The shared fragment tag is outside the scope of this rename, so I leave it as it is. A quick test should confirm that type 1 still opens the VIP-and-NFT dialog and type 2 still opens the NFT-only one.